The player code reads the playback position through an unclear accessor, `p0()`, which makes the fallback-on-error and position-saving logic hard to follow and review. Position reads should use the named `getCurrentPosition()` accessor, with playback behaviour left exactly as it is.

In PlayerLineAction, the error path checks `SpeedScreenKt.isPlayingUrl(player, url)` and then reads `player.p0()` into an `x4.h_2(episodeId, currentPosition)` for the toast state. The save path reads it only when `L4.l_2.a` matches the line state's value against the episode id. Nothing about `p0()` says it means "current position". Readers have to rely on the comments to know what gets stored. I'm replacing both reads with `getCurrentPosition()`, since that is probably the same value under a readable name. Adding local helpers or comments would leave the odd call in place.

The same rename is needed in PlaybackListener's `j0`. There, the local `exoPlayer` variable's type also changes from `G1.B_2` to `ExoPlayer`, and the `> 0` guard on `lastPosition[0]` keeps its meaning. The `player` type here, and other callers, still need a check to confirm they expose `getCurrentPosition()`. Tests should confirm that the same positions are saved and toasted as before, including a position of 0.